The fullscreen offline video player no longer compiles against the current TP module. Its layout binding still uses the old generated name, and the mobile-data warning dialog is called with parameter names that the shared confirm-dialog helper does not accept any more. The activity needs to build again and behave as before. Playback should still keep the screen on. On a non-wifi connection the user should still see the data-usage warning, where cancelling closes the player and confirming starts playback.

Right now FullscreenVideoActivity holds its view binding in a lateinit of type BizTpBaseActivityOfflineVideoPlayBinding and inflates it in onCreate before calling setContentView. Since binding classes are generated from layout file names, this probably means the layout now lives under a different name and generates TpActivityOfflineVideoPlayBinding, so the import, the field type and the inflate call all need to switch to that class. The old class should no longer exist, which is why this is a compile error and not just stale naming. Before I assume the views and ids the activity reads through mBinding are unchanged, I still need to check the renamed layout.

The other break is the showConfirmDialog call that runs when NetworkCheckHelper.isWifiConnected is false. It uses named arguments message, negative, positive, onCancel and onConfirm. The helper now seems to take content, negativeText, positiveText, negativeListener and positiveListener. I'll keep named arguments and map each one across so nothing gets swapped by position. The negative side still calls finish() and the positive side still calls mSecureVideoPlayer.play(). The Chinese warning text and both button labels stay word for word.

I can't just add an alias for the old binding or overloads on the dialog helper to keep the old call compiling. That would keep two names alive for one layout and one API. Other callers of showConfirmDialog in the project may need the same update, and that still needs a look. For a check, I'd confirm that on a non-wifi network, "取消" closes the activity and "继续播放" starts the player. On wifi, play() should run straight away with no dialog.